Date/time form items do not serialize properly when a form is written to JSON. They fall through to a generic path instead of being written with their own type's fields, and their cached formatters can break Gson on a module-enforcing JVM. They should save like the other item types.

FormItemSerializer dispatches on the runtime type of each FormItemModel. It checks instanceof for each known subtype, such as ObjectFormItem and ChooseOneFormItem, and serializes with that concrete class so that Gson writes the subtype's fields. DateTimeFormItem has no branch, so it probably lands on whatever fallback follows the chain and loses its own fields. I'll add an instanceof DateTimeFormItem check next to the ObjectFormItem one. That keeps the existing pattern rather than reworking the dispatch into a registry. Order matters only if DateTimeFormItem extends one of the classes checked earlier, which I still need to look at.

Serializing the concrete class makes Gson reflect into its fields. If the model caches a java.text Format, Gson would try to reach into JDK internals and fail under modules. So GsonContainer's exclusion strategy also has to skip any field whose declared class is a Format subtype. A test should round-trip a DateTimeFormItem, check that its value fields come out, and check that no formatter field appears in the JSON.